The scanned-barcode handling in LoadUnloadPresenter still carries a commented-out import near the top and a comment promising an unclear `w80.i()` call will be added once identified. That reads as unfinished work. The notes should state plainly that the call is omitted.

The import block contains a commented-out line for `unnamed.w80`. It describes `w80` as a minified class with an unknown counterpart and points readers to `processScannedBarcode`, where a second comment explains that `w80.i()` is left out. That comment ends with "until identified", which suggests pending work. Nothing in the file refers to `w80` except these comments, and the comment says the class exists nowhere. So the import note is dead weight, and the "until identified" wording promises a follow-up nobody can act on.

My fix is to delete the commented import entirely. I keep a single explanation at the call site, because that is where a reader would wonder whether something is missing before the `barcodeMappingMap` check. I reword that comment so it says the call is left out, without implying future work. I considered removing the inline comment too, but it is the only record of the omission. This touches comments only, so behaviour stays the same and no test is needed; a compile check is enough.